The application-wide static fields that hold the connected watch's MAC address and today's date currently have vague names: `HGApplication.text` and `HGApplication.lastMessage`. Every database read and write that is scoped to a device (alarms, heart rate, steps, GPS tracks, location history, device info) keys on `text`, which says nothing about its meaning. This makes the per-device filtering hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every use across the app should follow, with no change in behaviour.

In this alarm screen, `HGApplication.text` appears in four places. `updateClock` writes it into `clock_mac` and uses it as the first selection argument together with `clock_number`. The load path filters `clock_info` by `clock_mac==?` against it. The loop that writes `ClockRecord` rows stores it in `clock_mac`. So `text` is the current watch's MAC address and is the key that scopes alarms to one device. Across the app it plays the same role for `hr_info`, `step_info`, `gps_info`, `history_location` and `device_info`. `lastMessage` is used in `WatchDataSync` as the realtime start and end date, which makes it today's date. Neither name tells a reader this, which is the whole problem.

I'm renaming the fields on `HGApplication` to `watchMac` and `todayDate` and updating every reference. This is better than adding comments beside `text`, because the name shows up at dozens of query sites and each one should read correctly where it stands. Javadoc and inline comments that mention `HGApplication.text` or `lastMessage` need the same update. Otherwise they go stale, for example in `HistoryTrackActivity`, `HistoryLocationActivity` and the `realtime` doc in `WatchDataSync`.

This is a rename only. The SQL strings, column names such as `clock_mac`, and argument order all stay as they are, so existing rows still match. The compiler will catch any missed reference once the old field is gone. I still need to check the places that assign these fields, which probably include the connection and date-setting code, and any reflective or string-based access. No new behaviour needs a test. A quick check is enough: alarms saved for one MAC still load for that MAC, and realtime heart-rate gap filling still runs up to today.